The ITC eligibility selector on the input tax credit screen should use the same radio-group widget as the rest of the new expense creation flow, with a title label above it. Today the fragment is wired to an older option API that no longer fits the layout.

Right now `InputTaxCreditFragment` calls `setOptions` on `binding?.itcEligibility` with the named arguments `option`, `initialSelectionIndex` and `onSelectionChanged`. The callback receives the selected item first and passes `selectedItem.getString()` to `viewModel.updateItcEligibility`. The layout now declares `itc_eligibility` as an `ExpenseRadioGroup` and adds a `title_layout` label, so the generated binding exposes `ExpenseRadioGroup` with its own `setOptions` signature. The old named arguments will not compile against it.

I keep the option sets unchanged: the India list plus the shorter non-India list of eligible and ineligible. I keep the computed `index` as well and only map them onto the parameters `ExpenseRadioGroup.setOptions` expects: `options`, `defaultSelectedIndex` and `onOptionSelected`. Its callback puts the position first and the selected value second. That value is already usable as a string, so I pass it straight to `updateItcEligibility` with no `getString()` conversion. A test should check that choosing each option, in both the India and non-India versions, sends the matching label string to the view model, and that the preselected index still shows correctly.